AndroidEvent stores its fields under misleading names. The series id is held as "priority", the remote id as "sequence" and the all-day flag as "flagged". Readers of the mapper, the store and the tests have to decode this. The fields and accessors should be named for what they hold, with no change in behaviour.

AndroidEvent keeps its series id in a field called priority, exposed through getPriority and setPriority. EventStore.saveSeries stamps every event in a list with one new id through setPriority. getSeries queries series_id using getPriority. CalendarMapper writes getPriority into COLUMN_SERIES_ID, and a comment is needed to explain that. I am renaming priority to seriesId, sequence to remoteId and flagged to allDay. getId/setId and isAllDay/setAllDay keep their overridden names, so only the priority accessors change their public signature.

The parcel order must not change. The constructor reads eventId, seriesId, remoteId in that order, and writeToParcel has to match it. The stored-0-means-null rule stays as it is. Every caller of getPriority needs updating: the mapper, the store, and the test helpers in CreateEventMainActivityTest, EventDetailActivityTest and EventStoreTest. Other callers still need a search. This test's formatted string keeps its "|s" prefix, so expected outputs stay the same and continue to confirm that series ids line up.